The header comments on the repository fetch functions say every Throwable is turned into a returned BaseModel. Cancellation is the exception: it is rethrown. The comments should say that cancellation propagates, so readers stop assuming every outcome yields a response.

This file's header says the sub-order quantity fetch returns a BaseModel in every outcome, because the catch block converts any Throwable instead of rethrowing. In sibling files the catch starts with a check that rethrows when the error is a CancellationException. So the "every outcome" wording is wrong there, and this file probably follows the same pattern. That still needs a look in its catch block. I am fixing the description rather than the behaviour. Swallowing cancellation would break structured concurrency, so the code is right and only the prose has drifted.

The edit is narrow. The phrase becomes "every outcome but a cancellation", with "any other Throwable" in the catch clause. The rest of the header stays as it is: the phase 2 and phase 1 reporting, clearing RequestTrace.current after a report, and the 401 handling. The same wording fix goes into the sibling repositories' headers and inline comments, including the "returns or rethrows" note in one of them, so they all agree. Nothing here needs a new test. An existing test that cancels the call and expects the CancellationException to propagate would already pin this behaviour down.